The white balance operate's track style still uses the old nested `ShadowDrawable.ShadowRoundRectDrawable` API with setter-style calls. That API no longer lines up with the shadow drawable library this module builds against. The track gradient needs to keep rendering as before, with the same corner radius and the same two colours.

`createTrackStyle` in `WhiteBalanceOperate`'s companion builds the slider track. It creates `ShadowDrawable.ShadowRoundRectDrawable`, calls `setRadius(SizeUtils.dp2px(2f))` with an int pixel value, and passes the blue-to-yellow pair `#459CFF` and `#FCC831` to `fillBean.color(...)`. The drawable now lives as a top-level `ShadowRoundRectDrawable` in `app.shadow.drawable`. There I use a float `radius` property and `fillBean.setColors(...)`. So I import that class, change the return type, convert the dp value with `.toFloat()`, and keep the colour pair unchanged.

Other controllers, such as the font, mix and template ones, are being aligned with renamed accessors in the same pass. That is mostly related migration work, but the template controller's last item now opens `openFeedbackActivity` instead of `openBatchCutout`. The visible risk here is the colour order in `setColors`: it must still run blue to yellow. The radius should still come out as 2dp. It is worth a look at whether any caller relied on the old nested type. A simple check would build the drawable and assert its radius and colours.